The dependency-injection factory that builds the TimerRepositoryImpl is typed against classes with unclear names instead of the DI library's own scope and parameter types. It is hard to read, and it is inconsistent with how the rest of the app should talk to the library. It should resolve its TimerApi through the library's documented API, and its behaviour should stay exactly as it is.

Today DeviceRepositoryFactory is a singleton that extends j_2 and implements Function2 over wj.a_2 and tj.a_2. Its invoke resolves a TimerApi with s.a(s_2.a(TimerApi.class), null, null) and wraps it in a new TimerRepositoryImpl. The second argument p is never read. From the usage, j_2 probably plays the Kotlin lambda base class, s_2.a turns a Java class into a Kotlin class, and s.a is a scope lookup with no qualifier and no parameters. Those names say none of that.

I will base the class on kotlin.jvm.internal.Lambda and type the Function2 as Scope and ParametersHolder. The lookup becomes s.get with Reflection.getOrCreateKotlinClass(TimerApi.class), and the two nulls stay as they are. This is a renaming of types, not a change of logic. The other DI factories follow the same pattern, so they need the same conversion at the same time. Otherwise the module definitions that register them would mix two incompatible function types. A test should build a module that provides a TimerApi and resolve TimerRepositoryImpl from it without parameters. It should check that the repository wraps that same TimerApi instance.